On the first signup step, a full name with more than two words loses everything after the second word. "Ana Maria Silva" is saved with "Maria" as the last name and "Silva" dropped. Extra spaces between or around the words also break the split. The whole surname should be kept, so users' names are stored correctly.

Right now the click handler takes the name from userNameTextInputLayout and passes it to validateName. That function does name.split(" ") and returns the pieces only when there are at least two. The handler then stores pieces[0] as firstName and pieces[1] as lastName, so every word after the second is dropped. Splitting on single spaces also means a double space produces an empty piece, which can become the stored last name. A trailing space makes "Ana " count as two pieces and pass the check.

My plan is to trim the input and split on runs of spaces in validateName. The last name then becomes all pieces after the first, joined with a single space. I keep the two-piece minimum so a lone "Ana" is still rejected. I also update the comments to match. A test should type "Davi  Rocha Lima " and expect firstName "Davi" and lastName "Rocha Lima".